The World Darts standings screen does not compile. Table headings and player-name cells in the standings rows pass `heavy = true` to the shared text label helper, but that helper has no parameter by that name. The build should succeed again, with table names and player names still rendered in the bold weight as before, so the standings view can ship alongside the other screen fixes.

In the standings builder, `wdStandings` adds a label for each named table ("Table N" when unnamed), and `standRow` adds the player name next to the avatar from `wdFace`. Both call `ctx.label(..., heavy = true)`. The label helper probably names its weight flag `bold`, so the named argument `heavy` does not resolve and the file fails to build. Other call sites use the same helper: the table screen calls `label(ctx, title, 28f, color, true)` positionally, and that call is unaffected by the name. The smallest correct fix is to rename the argument at these two call sites to `bold = true`. I prefer that to adding a `heavy` alias to the helper, because an alias would leave two names for one flag. The surrounding calls stay as they are: `uiFitOneLine(it, 15f)`, the padding, `maxLines = 1` with end ellipsizing, and the weighted layout params.

Other files are being brought in line with the current helper signatures in the same pass, for example `dp(ctx, …)`, `glGroup` losing `radius`, and `dsIconTile` taking `box`. I should grep for any remaining `heavy =` uses that need the same rename. There is little logic to test here. The main check is that the module compiles, and a quick look should confirm that table headings and player names still render bold.